The Promotion model built by OfferDeserializer uses the same field names as the feed's Offer: title, description, termsAndConditions, offerImageUrl, endDate and nearestLocation. The detail model should carry its own clearer names, which are what other code like the my-offers repository now reads. The deserializer has to build Promotion under those names.

OfferDeserializer reads the offer JSON and ends by calling the Promotion constructor with named arguments: endDate, title, description, termsAndConditions, offerImageUrl, and nearestLocation set to null. Promotion's parameters are being renamed to expiryDate, shortDescription, longDescription, terms, imageUrl and location. Because the call uses named arguments, it stops compiling until each name matches. The local values keep their names and their meaning: endDate still goes to the expiry, title to the short description, heroImageUrl to the image. id, brandId, brandName, brandLogoUrl, redemption, redemptionMethod and startDate are not renamed. The comment about the always-null location has to say location now.

Other code reads these fields too. MyOffersRepository already reads shortDescription and expiryDate. The detail fragment and presenter probably still read the old names and need a look. A deserializer test should check that the JSON title, end date, description, terms and hero image land in the renamed fields, and that location stays null.